When a record's isVisit flag is set to something other than "0" but visitInfo is null or empty, the follow-up answer screen crashes while filling in the prior-hospital line. It should show "无", as it already does when isVisit is empty.

Today, when isVisit is non-empty and not "0", the code passes visitInfo straight to Gson.fromJson as an AnswerHasVisitBean. It then calls getHospitalName and getDepartmentName on the result. Gson returns null for null or empty input, so a record with a visit flag but no visit JSON throws a NullPointerException and the screen dies. The comment above the block even notes that a null parse result would throw. The fix I want is a null check on the parsed bean, falling back to "无". That matches the existing else branch, so the UI stays the same for "no data". I prefer checking the bean over checking visitInfo up front. It covers every input Gson turns into null without my having to guess which strings those are.

The same parse-then-dereference pattern exists in ReferralWaitingActivity, FVisitDetailActivity and ConsultationDetailActivity, so those get the same guard. ReferralWaitingActivity also walks a parsed diseaseList that can be null, and the loop condition needs a guard there too. Malformed JSON still throws from Gson, and this leaves that alone. A test should cover isVisit "1" with a null visitInfo and with an empty one, expecting "无". It should also check that valid JSON still gives hospital, then a tab, then department.